When applying changes to volume groups in the modify wizard fails on the server or CA side, the error is only logged. `applyChanges` then carries on as if it had succeeded. The failure should reach the caller so the user learns the modification did not go through.

Right now `applyChanges` catches `NIServerException` and `NICAException`. Each one is converted into a console exception via `EssUtilities` and passed to `LogUtilities.logError`. Execution then falls through to `logExit` with "true" and probably returns success. So a failed apply looks like a good one to the wizard and to the user. The fix is to swap `logError` for `LogUtilities.throwError` in both catch blocks. My understanding is that this helper logs the error and then raises the converted console exception. That keeps the existing conversion and logging in one call, and I don't have to hand-write a throw after each log.

I still need to confirm that `throwError` really throws. I also need to check what it throws, and that the method signature declares it or that it is unchecked. Callers of `applyChanges` should be checked too, so that a wizard page or controller catches the exception and shows it. A test should force each exception type and assert that `applyChanges` throws instead of returning success.